When a connected BLE device (such as a scale) exposes more than one notify-capable characteristic, only some of them actually start sending notifications. Typically just the first one comes through and the rest stay silent. Every notify characteristic that has a CCCD descriptor should have notifications enabled reliably after service discovery, so that all readings reach the app.

Right now `onServicesDiscovered` walks every service and characteristic. For each characteristic with `PROPERTY_NOTIFY` whose CCCD descriptor exists, it sets `ENABLE_NOTIFICATION_VALUE` and calls `g.writeDescriptor(d)` immediately, inside the loop. Android's GATT client allows only one outstanding operation at a time. While the first descriptor write is in flight, the later `writeDescriptor` calls return false and are dropped, and the return value is ignored. That is why only one characteristic ends up notifying. I could add delays between writes, but that is timing-dependent and fragile.

Instead I'll collect the descriptors into an `ArrayDeque` held on the `GattCallback`. The first write starts after the loop finishes, and each later one is issued from `onDescriptorWrite`, so writes run strictly one after another. The helper that issues a write polls the queue. If `writeDescriptor` returns false, it skips to the next entry rather than stalling, since no callback will arrive for a write that never started. I clear the queue at the start of `onServicesDiscovered` so a rediscovery or reconnect does not replay stale entries. I don't look at the `status` in `onDescriptorWrite`; a failed write just advances the queue. A test should check that, with several notify characteristics, each CCCD gets written exactly once, in order, and each write starts only after the previous `onDescriptorWrite`. It should also check that a rejected write doesn't block the rest.